Entity classes with `boolean` fields do not round-trip through the database. Writing an object stores its boolean fields as serialized blobs instead of plain values. Reading a row back does not rebuild those fields correctly. Also, saving an object whose non-primitive field cannot be serialized (for example a null value) can crash instead of just skipping that field. Booleans should be stored and restored like ordinary column values, and objects with empty or unserializable fields should save without errors.

In `generateValues`, the int branch checks `type == int.class || type == R.bool.class`. `R.bool` looks like a resource class, and a field's type is never that class, so a `boolean` field never matches. It falls through to the final branch and is Java-serialized into a blob via `objectToByte`. That branch then reads `object.length` straight away. If `objectToByte` returns null, which probably happens for a null field value or a serialization failure, the save throws. On the read side, base types get their cursor getter by capitalising the simple type name. A `boolean` field would ask for `getBoolean`, and as far as I know the cursor has no such method. I still need to check that `isBaseType` really includes `boolean`.

The fix works on both sides. On write, I drop the `R.bool.class` comparison and add a separate `boolean.class` branch that puts `field.getBoolean(o)` into the values, which SQLite keeps as an integer 0 or 1. On read, I map `boolean` to the `int` getter name, so `getInt` is called. After reading, I convert the returned Integer to `true` when it is non-zero. I keep this apart from the blob post-processing so `getBlob` handling is unchanged. I prefer this to keeping booleans as blobs, because blobs make the column unqueryable and waste space. I also guard the blob write with a null check, so a field that yields no bytes is skipped just as an empty array already is.

Tests should save and reload an entity with `boolean` fields set to `true` and to `false`, and check both values. Another test should save an entity whose serializable field is null and confirm it does not throw. The comments about which types are written directly also need updating.